The English language file has drifted from what the mod actually displays. Some names the mod shows have no entry, so players see raw translation keys. Container screens such as the crate, barrel, pedestal, weapon rack and trading block print their key as plain text even when a translation exists. The mod's enchantments do not get a proper translatable name. Stale entries also linger for things that no longer exist. Every name the mod shows should translate, the language file should hold exactly those keys and nothing else, and that should stay true as items and blocks change.

Right now `TileBasicContainer.func_145748_c_` wraps the result of `func_70005_c_` in a `TextComponentString` when no custom name is set. Whatever key the tile returns is shown exactly as written and never looked up in the language file. `VCEnchant` sets a registry name and never sets the enchantment's own name, so `func_77320_a` probably yields a generic key unrelated to the enchantment. Together with entries that were added or left behind by hand, the language file is no longer a reliable match for what appears on screen.

For the containers, I'll return a `TextComponentTranslation` of `func_70005_c_()` when there is no custom name. A player-given custom name stays a `TextComponentString`, because it is literal text. I considered translating inside `func_70005_c_` itself. Translating in the component is better because it resolves on the client, where the language is known, and the method keeps returning a stable key. For enchantments, calling `func_77322_b(name)` in the `VCEnchant` constructor ties the translation key to the same name as the registry entry.

Fixing individual entries won't stop the file drifting again, so I want a test that derives the full key set from the running mod. It starts with the fixed keys the code uses directly: the three creative tabs `itemGroup.vcitems`, `itemGroup.vcweapons` and `itemGroup.vcblocks`, plus `trader.busy` and `block.editIcon`. It then adds every "variedcommodities" item, block and enchantment key. Items with subtypes need care, because the key can depend on damage. I'll walk the damage values registered in `ModelLoader.itemModels` for each item and build an `ItemStack` for each one, so every variant the player can see is counted. For the containers, I'll instantiate `TileCrate`, `TileBarrel`, `TilePedestal`, `TileWeaponRack` and `TileTrading` and read the key back from their display component. That read relies on the component now being a translation.

Some blocks reuse the game's own keys, namely `tile.anvil.name` and `tile.sign.name`. Minecraft already translates those, so they shouldn't be in the mod's file and the test drops them. The language file itself probably needs entries added for the container and enchantment keys and stale ones pruned; I still need to check it against whatever the test reports.

The test should check that the expected keys and the keys loaded through `Properties` are exactly the same set, so both a missing entry and a leftover one fail it. Using a `TreeSet` keeps the expected keys sorted, which makes the assertion message readable when a run fails.